The landing screen's view model has fallen out of step with the code it depends on, so it no longer builds. The GDPR page, the account manager, the local consent store, the onboarding API, the remote config loader and the sign-up user model have all changed their shape. Sign-up also has to build the account's display name from the user's first and last names. When there is no usable name, the account must still be named after the email. Landing and sign-up are the first things every user hits, so they need to compile and keep behaving as before.

Right now LandingViewModel calls several things in forms they no longer take. It imports GDPRActivity from the prime.gdpr package and calls isEuCountry. It builds the account manager through AppAccountManager.instance(app, null). It reads consent flags with readExtraTermsState. It fetches the prep config with getOnboardingPrepConfig and the remote config straight from userService.getRemoteConfig(). In handleSignUpSuccess it reads user.name and user.dataCollectionConsent and sends the VA consent as a boolean. None of these match their counterparts any more. I'll point at GDPRActivity in prima.gdpr and use isGdprCountry, construct AppAccountManager(app) directly, switch to checkExtratermsStatus, call getOnboardingSteps, and pass 1 to updateConsentStatus. The other callers of the store, such as the privacy-policy checks, the extra-terms loader and the sign-up result emitter, move to checkExtratermsStatus in the same sweep.

For remote config, I'll route the call through the existing loadAbTest extension instead of calling userService directly. That helper wraps the request in runCatching and now uses bodyOrNull, so any failure comes back as null. The function then reads data?.freeTrialToggleTTC and freeTrialToggleNonTTC, which is what a typed RemoteConfigData? needs. The comment in init notes that the exception handler swallows errors and skips every later step. With this change, a remote-config failure inside loadAbTestAndAccounts no longer throws, so the toggles just end up null and the rest of that function still runs. A throw from loadOnboardingPrepConfig still stops everything after it, because the order there doesn't change.

The sign-up model no longer has a single name, so I'll build one from firstName and lastName. I join them with a space, trim, and turn an empty result into null. That way the email fallback in the comment still applies when both parts are blank. I need to confirm that both fields are non-null strings. If either can be null, the template would render the literal word "null" and the fallback would never fire. The createAccount call also changes order, putting email before the display name. That probably matches the manager's current parameter order of account name, email, name, token. I'll check the signature, because swapping two strings compiles silently.

dataCollectionConsent becomes dataCollection, and it is still only written to the store when it is non-null. The upload keeps running in its own coroutine without being awaited. The VA consent update still fires only when the stored flag is exactly true, and null still counts as not agreed. The only difference is that the agreed value now goes out as 1, which I assume is what the API now expects for opted in.

I won't add compatibility shims such as an old-named alias on the store or a user.name property. The store method is already renamed across every caller, so keeping two names would only invite drift.

A test should pin down four things. First, a user with blank first and last names gets an account named after the email, with a null display name. Second, a user with names gets a trimmed "first last" name and the email in the email slot. Third, updateConsentStatus is called with 1 only when the stored VA flag is true, and not when it is false or null. Fourth, a failing remote config call leaves both paywall toggles null without stopping the rest of loadAbTestAndAccounts.